The outgoing call screen is still written against the chat library's old names for the logged-in and remote user type, the central manager singleton and the status object passed to message callbacks. The rest of the call and messaging code is being moved to the library's current names, so this screen now disagrees with the classes around it and with the recipient objects handed to it. It should use the library's current types throughout. Placing a call, ringing, hang-up, picture-in-picture hang-up and cleanup must behave exactly as before.

Today OutgoingInvitationActivity imports Account, AppManager and MessageStatus from app.chat. It reads the recipient out of the intent extra "BUNDLE_RECIPIENT" and casts it to Account. It gets the logged-in user from AppManager.getInstance().getLoggedUser(). Every interaction with the contact handler goes through AppManager.getInstance().getContactHandler(): setting and clearing the user id, name and email, dispatchCallAnswered from the hang-up button, the pip_hangup receiver and the stopped-in-background path, and findById when the audio route is restored. The MessageListener passed to sendMessage overrides onMessageError, onMessageDelivered and onMessageRead, each taking a MessageStatus.

The need comes from the surrounding code moving to the library's current types. IncomingInvitationActivity, IncomingCallService and FromOutsideActivity all switch to User, ChatManager and ChatException in this same move. The recipient object that arrives through "BUNDLE_RECIPIENT" will then be a User. An Account cast here would fail, or would no longer compile at all. The listener overrides also have to match the parameter type that MessageListener now declares, otherwise they stop overriding anything.

I'm doing a straight rename. The two fields and the cast become User, lookups go through ChatManager, and the three listener callbacks take ChatException. I'll leave the parameter name mStatus alone, since no body reads it, and the logging and callStateText updates stay as they are. I thought about adding a local helper that wraps ChatManager.getInstance().getContactHandler(), since it repeats so often. But callHistory already holds that handler, and mixing a refactor into a type migration makes it harder to check that behaviour is unchanged. So I keep each call site's shape and only swap the type name.

Some things need a look rather than an assumption. The code calls getEmail, getEmailAddress and getContactName on the recipient, and getEmail on the local user. I need to confirm User provides all three with the same meaning, because the contact handler's user email and the suspect-call report depend on them. The CallSignaler constructor receives the recipient, so it probably needs its parameter moved to User as well. ChatManager's sendMessage and sendSuspectCall must accept the same arguments AppManager did. Every place that starts this activity has to put a User into "BUNDLE_RECIPIENT". Any of these left on the old type means a compile error or a ClassCastException in onCreate.

Some logic must survive untouched. The callState > 2 branch mutes mic and video, plays the busy sound and dispatches call-answered. sendAlert compares the alert name against the message id stored as the contact handler's user name. onDestroy clears the user id, name and email to null and removes the listener. The disconnect path reroutes audio only when the stored CallRecord's call type is "video". None of these conditions should move.

For tests, the main one is that the module compiles and that the three listener methods really override MessageListener's, for example with @Override kept in place. A test should also pass a User through "BUNDLE_RECIPIENT" and check that onCreate reads it without a cast failure. On send error, the handler's user id should equal the recipient's email and its user name should equal the message id. sendAlert should react only to that id. Finally, onDestroy should leave the user id, name and email null.